Requests made through GenericRequestor break when the request URL's path holds percent-encoded characters, because those characters end up decoded in the endpoint. Separately, when a response can't be handled and an exception is thrown, the caller's callback never hears about it. Paths should keep their encoding, and callers should always learn that a request failed.

Today the endpoint is built from uri.getPath(), which returns the decoded path. Any percent-escape in the original URL other than an encoded '#', such as an encoded space or an encoded slash, is turned back into the raw character before it is joined with the scheme and uri.getEncodedAuthority(). That can change the path's meaning or make it invalid, and the authority is already taken in encoded form, so the path is the odd one out. I'll switch to getEncodedPath() and keep the '#' to "%23" replacement as a guard. An encoded path should already carry '#' as "%23", so the guard probably does nothing, but it is harmless to keep.

In the response handling, the catch block logs the throwable, prints it and sends it to Crashlytics, then returns without telling the caller. The callback just hangs. I'll add a call to callback.failure with RetrofitError.unexpectedError, passing response.getUrl() and the throwable. A test should check that an encoded path stays unchanged in the endpoint. It should also check that a throwing response leads to exactly one failure callback.